The order status tests run on an unusually tall virtual phone and press buttons by calling their click handlers directly. So they pass even when a control is hidden, off screen or covered, which a real customer could never tap. I want them to run on an ordinary phone-sized screen and to tap controls the way a finger would, so that unreachable buttons make them fail.

Right now OrderStatusJobsTest is configured with the qualifiers w411dp-h891dp-xhdpi, and its class comment says that is a phone tall enough to draw the page's item rows. Both the "Track" link in the item row and the WhatsApp opt-in checkbox are pressed with performClick(). That call runs the listener whether or not the view is laid out, visible or under another view, so the tests can't catch a button a user can't reach. The tall screen existed only to get the rows drawn, and it hides layout problems that a common 360x640 phone would show.

I'm moving the class to w360dp-h640dp-xhdpi, dropping the "tall enough" wording from the comment, and routing both presses through TestSupport.tap. That helper is the same one the other order, account and notification tests are switching to, and it probably delivers a real touch at the view's on-screen position. A touch is better than checking isShown() before calling performClick(), because it also catches views that are overlapped or clipped. The risk is the small screen. The item row's tvTrackOrder may now sit below the fold, so itemRow(page) or the tap may need the row scrolled into view. I need to check how tap handles that. The checkbox test already waits for isShown() before tapping. The tests should still prove that tapping Track opens TrackOrderFragment, and that tapping the box checks it and then disables it.